The app still carries DRM playback-session handling in its shared task runnable, and the DRM configuration decoding it goes with is being dropped elsewhere. That code keeps dependencies on the DRM session and track-format classes alive for a feature we no longer want to ship. Remove DRM session acquisition from this dispatcher, leaving its other tasks untouched.

`TaskRunnable.run` switches on a task id. Case 4 casts `target` to `SessionManager.SessionReference` and `data` to `TrackFormat`. It acts only when the manager's `prepareCount` is non-zero and the reference is not released. It then requires a non-null `playbackLooper` (failing with a NullPointerException otherwise), stores the result of `acquireSession` in the reference, and adds the reference to `manager.references`. This is the only place in the file that touches `SessionManager` or `TrackFormat`. Since the bundle-based DRM config decoding is being removed alongside it, this branch should go too, along with those two imports. I'd rather delete it than keep a no-op case 4, which would only hide stale callers.

After the change, id 4 probably falls through to `default`. I still need to find every place that builds a `TaskRunnable` with that id and remove it. I also need to check that `Looper` and `Objects` are still used elsewhere before touching their imports. Tests should confirm the remaining cases, such as the country-flag load, behave as before, and that the build compiles without the DRM session classes.